The Robolectric screen tests each carry their own private copies of the same steps: pressing BACK through the tab group, clicking a button on the right of the title bar, pausing and resuming the tabs after a full-screen activity closes, and logging in from the menu. The copies have already drifted. Orders logs out first if a session exists, News does not, and each waits for a different signal. I want one shared version of each step that every test uses, so a fix in one place reaches all of them. Each test should also start from clean screen state, with no state left over from an earlier test.

Right now the orders test opens the order list in its own way. It presses MENU and launches the menu. If AppData reports a logged-in user, it taps "Odhlásit se", waits for the logout, finishes the menu and opens it again. Then it taps "Přihlásit se", fills loginUserName and loginPassword, presses loginButtonOk and waits on AppData::isUserLogged. At the bottom of the test it defines back(), uncovered() and titleButton(). back() builds a KeyEvent.DispatcherState and sends BACK down and up to the current activity's parent group. uncovered() calls the instrumentation's pause and then resume on TabsActivity.tabsActivity. titleButton() finds a child of title_bar_right_area and clicks its title_bar_button_clickable_area.

The news test has its own copies of back() and uncovered(), and it inlines the title-bar click. Its login is different: it clicks "Přihlásit" by text and waits on login::isFinishing instead of the logged-in flag. The alarms test has its own resume(activity) and a titleButton that returns the launched activity. These are the same few interactions written three ways. The comment on back() says it exists because Host.key does not track the key, which means Host.key is not good enough for BACK in a tab group today.

My plan is to move each interaction into Host and have the tests call it. Host.key has to gain that key tracking, probably by dispatching through the parent group with a DispatcherState, so BACK can go through it and the local back() can go. Host.resume(activity) takes the place of both uncovered() and the alarms resume(). Host.titleButton(activity, index) just clicks and settles. It does not return an activity: a cancel title button in orders brings up a ShadowDialog, while alarms launches an activity, so the caller decides and calls Host.launchNext() when there is one. Host.login(user, password) has to keep the orders behaviour of logging out an existing session first. It should wait on AppData.isUserLogged rather than on the login activity finishing, and it needs a look to see whether it must resume the tabs afterwards, as the news test did with uncovered(). In the news test the menu is already open to check for "Moje zprávy", so that test finishes the menu and closes it before calling the shared login.

Putting all of this in Host makes tests rely on more state that outlives a single test. So the per-test reset in Host should also clear the screens' statics. That means PortfolioMoneyBaseFragment.currentTab and its loaded flags, and BaseActivity.numberLoginDialogs and BaseActivity.dialog. The news test waits on BaseActivity.dialog.isShowing(), so a dialog left over from an earlier test could wrongly satisfy that wait. The tests also switch from Host.texts on a decor view to Host.text(activity), so that helper has to exist in Host too.

Other approaches are possible. Each test could keep its own copy and I could just fix the drift, or a base test class could hold the helpers. But Host already owns startApp, launchNext, settle and waitFor, and the tests call it statically, so adding the helpers there matches what is already there. It also lets the orders test drop its imports of ViewGroup, InstrumentationRegistry and AppData.

The tests must still show the same behaviour. After cancelling order 6003 through the PIN screen, resuming the tabs should show "Stav | zrušený" and no "aktivní". A shared BACK should return to OrderTradesActivity with a filled adapter, where order 6003 has state 3. The news flow should still go from the article back to NewsActivity, and after the server sessions are cleared it should still reach the login dialog. Logging in from a fresh start must work, and so must logging in when a session already exists.